When analytics is enabled, the dependency setup builds a Firebase workout repository and returns it where the analytics provider belongs. The analytics path should return the Firebase analytics service. That way, events from release builds reach Firebase analytics, and the wiring plainly says what it provides. Debug builds should still get the disabled "firebase" provider. The 15-minute session timeout should still be set.

Inside DependencyFactory's invoke, the analytics case first checks AppUtils.isDebugMode on the Context it resolves. In debug it returns DisabledAnalyticsProvider("firebase"). Otherwise it creates a FirebaseAutonomousWorkoutRepository, sets the session timeout on the shared Analytics instance to TimeUnit.MINUTES.toMillis(15), and returns the repository. So the non-debug analytics binding hands back a workout repository, not an analytics service. That mismatch is the problem. A workout repository is probably not the analytics provider type this binding is declared for, or at least not the one that records analytics events.

The fix is narrow. I construct FirebaseAnalyticsService in that branch, return it, and swap the import. I leave the debug check, the disabled provider and the session-timeout call as they are, so the timeout is still set only when analytics is enabled. I also need to check whether anything else resolved this binding expecting the workout repository, and whether that repository needs its own registration elsewhere. A test should resolve the analytics binding in non-debug mode and assert it is a FirebaseAnalyticsService. In debug mode it should assert the disabled provider named "firebase".